The inside/outside selection step view still casts each entry it reads from the model's up-to-date cutter list to SequenceCutter. That list should expose its element type so callers get cutters without unchecked casts, and the compiler can catch misuse.

Right now InsideOutsideSelectionStepView reads `currentModel.getUpToDateCutters().get(n)` while filling the table rows, and `get(row)` when checking a questioned cutter against the info provider panel. Both results are cast to SequenceCutter, which probably means the list comes back raw or as a list of Object. The casts are noise. They also hide type errors that would otherwise show up at compile time. I plan to make the model's accessor return a list typed to SequenceCutter and then drop the casts here. Keeping the casts and silencing warnings would only paper over the untyped list.

The model's accessor and whatever fills that list have to change alongside this, and other callers that cast probably need the same cleanup. Behaviour should stay the same. Row n still maps to index n, and presence is still decided by List.contains through SequenceCutter.equals. A test should check that the table rows and the contains check produce the same cutters as before.